In this composable text file, the body-text style is typed with the name TextStyleSpec: the bodyStyle helper returns it, and the two locals that pass the style to TextFieldWidgets.text use it. Most of the project uses that name for a snapshot float state (drag offsets, crop states, an animated alpha). So the style values here carry the wrong type. I want them typed as Compose's real text style, so the file type-checks and reads correctly, matching the other files that produce or consume text styles.

Today bodyStyle(long color, Composer, int) picks a text color, taking the theme's default when bit 1 of changed is set, and builds a style from it. It is declared to return TextStyleSpec. Two callers store that result in TextStyleSpec locals and hand it to TextFieldWidgets.text. The first uses a plain white or black color. The second uses a translucent color from ColorUtils2.fromArgb. The trouble is that TextStyleSpec is the name most files give to Compose's mutable float state. In the other files, a style held under that name gets retyped as a text style. So here it is simply the wrong type for what bodyStyle builds and what the text widget probably expects.

I could rename TextStyleSpec everywhere, but most of its users mean the float state, so the name belongs to them. The smaller fix is to type only the text-style sites as androidx.compose.ui.text.TextStyle. I write it fully qualified rather than importing it, which keeps each site unambiguous next to the other name. That seems to be the convention in the companion files too, such as PaddedLayoutMeasure, ComposableSection and the plan and oshi card UIs. This file has no style copy calls, so the TextStyleFactory.copyStyle replacement used elsewhere doesn't apply here.

Only the declared types change. The flag masks forwarded to text (flags & 14, and the OR with 1597440) and the theme lookups stay as they are. Other callers of bodyStyle in the project probably also hold TextStyleSpec and still need a look. The check that matters is that this file and its callers compile with bodyStyle's result going straight into TextFieldWidgets.text, with no cast.